The activity screens cast each findViewById result to Button even though the lookup already infers the target type. These redundant casts clutter every screen's onCreate and trigger lint warnings. They should be dropped across the activities while button lookup and click handling stay exactly as they are.

In P6bSchritt1Activity, onCreate calls setContentView with activityp6bschritt1 and then assigns four Button fields (Startseite, Uebersicht, Back, Forward) with explicit (Button) casts on findViewById. Because findViewById is generic in the current SDK and the fields are declared as Button, the return type is inferred. The casts add nothing and lint flags them as redundant. The same pattern repeats across the sibling activities (P2a, P2b, P3c, P4b, P5a, P6a, P6b and others), so I am removing the casts in all of them together rather than in this file alone.

The behaviour should not change. A missing id still returns null, and the following setOnClickListener call still throws. A mismatched view type still fails at runtime, now through the generic's implicit cast rather than an explicit one. A comment in P6c says "otherwise the casts throw", so that wording probably needs a look. The Button import stays because the fields use it. No new test is needed.